The download package's lazy factories, including the one that builds the h_2 task client, are written against the unclear in-house types n_2, zm.a_2 and a `d()` method. They should use the standard Kotlin function and lambda types, so the rest of the code and any Kotlin caller can treat them as ordinary zero-argument suppliers.

TaskClientInitializer is a singleton that extends n_2<h_2>, implements zm.a_2<h_2>, and builds a new h_2 in `d()`. DownloadManager passes it to g_2.a to get an mm.f_2 lazy taskClient. I am moving DownloadManager onto LazyKt.lazy with kotlin.Lazy, and that takes a Function0. So this initializer has to extend kotlin.jvm.internal.Lambda and implement Function0, and its `d()` becomes `invoke()`. The body stays the same and still returns a new h_2 on each call. Laziness and caching stay with the Lazy wrapper, not with this class.

The same rename applies to the other factories in the package: DownloadManagerInitializer, ExecutorInitializer, BatchDownloaderFactory, ActiveBatchesFactory and the two listener-map factories. If DownloadManagerInitializer or ExecutorInitializer is left out, DownloadManager's switch to lazy will not compile. BatchDownloaderFactory's doc comment still mentions `d`, so I should update it. Any remaining callers of `d()` on these classes still need a look. A test should check that the taskClient lazy gives one h_2 instance and builds it only on first access.